After the auth device manager's view model store is cleared, later calls still get the old, cleared view model, so the login flow runs against a dead instance. A call after a clear should get a fresh view model. Between clears, every caller should share the same one.

Right now `viewModelLazy` is a single `ViewModelLazy` held in a property of a singleton. `ViewModelLazy` keeps the first view model it resolves. So even when the store is cleared and `viewModelStoreField` is reset, the lazy keeps returning that first instance. The store getter would happily make a new `ViewModelStore`, but the lazy never asks it again. Resetting only the cached instance is not an option, because the lazy has no public way to forget its value. I will turn the property into a getter that builds a new `ViewModelLazy` on each read. Each access then goes to the store through `ViewModelProvider`. The provider returns the stored view model when one is there and uses `VMFactory` only when the store is empty. The extra cost is a few small objects per read.

I am also renaming `getInstance` to `getInstanceLazy`, so every caller of the old name has to be updated. A test should pin down three things. Two reads without a clear return the same instance. A read after clearing the store returns a different one. The new instance is not the cleared one.